When an auto-login token comes back as expired or invalid (code 10001 or 20000), the login screen that reopens still lists the account that was just dropped. It should reload and show only the accounts that remain, so users aren't offered a dead login.

Right now, when the response code is 10001 or 20000, a task is queued on the worker thread. That task removes the local record by puid through SdkUserTable and only then calls SDKLogin.setAutoTokenInvalid(true). The error callback that reopens the login UI probably runs before that task executes. So when the saved-accounts screen checks the invalid flag, the flag is still false, and it shows the stale list with the removed account still in it.

The fix is to set the flag synchronously, before anything is queued and before the error callback fires. The removal stays on the worker thread. If the screen's reload is also queued on that worker, it runs after the removal and reads the updated table. That depends on the worker running tasks in order, which I still need to confirm in ThreadManager. Other files also need to make the account screen respond to the flag. A test should check that a 10001 or 20000 response sets the flag before the callback runs, and that the reopened list leaves out that puid.